When a role's chat groups are loaded, a room that sits inside a room group is saved without any link to that group. The chat-room tab then cannot place such rooms under their group. Each stored room should record the group it belongs to.

NetSceneChatGroup walks the returned list and builds each group contact with Contact.parseChatGroupContactV2. It then stores the contact and a group ship for the role. Whatever f_parentGroupId the parser sets is what gets saved, and I still need to check whether the V2 parser reads a parent id at all. The list entries probably carry a "parentGroupId" field. Right now that field never reaches the stored Contact, so a room's place under its room group is lost.

I'll read "parentGroupId" from the same JSON entry before addOrUpdate. The parsed value stays the default, so an entry without the field keeps whatever the parser set rather than being reset to zero. I'm doing this at the call site instead of changing parseChatGroupContactV2 because that parser may be shared by other callers that shouldn't change.

The chat-room tab still needs a look to confirm it groups rooms by f_parentGroupId. A test should cover an entry with "parentGroupId" set and one without it.